In PickUpPassengerActivity, both drive-route queries pass a bare `2` as the route strategy. A reader cannot tell from that number what routing mode is requested. The wanted outcome is that the strategy reads as the AMap SDK's named mode, with routing behaviour unchanged.

PickUpPassengerActivity builds a RouteSearch.DriveRouteQuery in two places. One is the initial route setup, and the other is the recalculation from currentPos to mPassengerStart. Both pass the literal 2 as the mode argument. The SDK names that mode RouteSearch.DRIVING_SINGLE_SHORTEST, and I'll use the constant in both calls so the intent is readable and both sites visibly ask for the same mode. I could pull the value into a private field of the activity, but that would only add an alias for something the SDK already names. The rest of the query stays as it is: null passby points, null avoid areas, empty avoid road.

This is a readability change only, provided the constant equals 2 in the SDK version we build against. That is worth confirming in the dependency before relying on it. It belongs with the matching work elsewhere: AMapException.CODE_AMAP_SUCCESS is replacing 1000 in the geocode, POI and input-tip callbacks, and the WeChat pay constants are replacing 5, -2, -1 and 0. I should probably check this activity's onDriveRouteSearched handler for a raw 1000 as well. A test only needs to pin that both queries still request the same strategy as before.